The chunk cache and the helpers around it are hard to work with because their methods carry opaque numbered names. It is impossible to tell from a call site that one method refreshes the cached area, another writes a block into the cache, another records a block for prebuilding, and another reads a typed value by reflection. Anyone touching the prebuild or client rendering code has to open each method to learn what it does. I want these methods, and every call to them across the project, to use descriptive names, with no change in behaviour.

Right now the chunk cache's constructor hands its work to a family of `k1_9363` overloads. One takes only `load` and rebuilds from the stored `minChunkX`/`minChunkZ`/`maxChunkX`/`maxChunkZ` and `minY`/`maxY` values. One takes `load` and a margin. One centres the cache on a `BlockPos`, covering y from 1 to 255. The full overload takes a world, a box, a margin and `load`, and reuses cached chunks only when the world matches. Block writes go through two `k7_9359` overloads. The three-argument one just forwards with mode 0. When `overrideEnabled` is set, the four-argument one hands the write to `Prebuild.PrebuildRecord.k6_9406` and returns true without touching the cached chunks. The biome lookup pulls the container's `Biome[]` through `ReflectionUtil.k7_7583`. None of these names says what the method does, and the comments beside them are doing all the explaining.

I'll rename them to what they do. The `k1_9363` family becomes `updateRange`, `k7_9359` becomes `setBlock`, `k6_9406` becomes `recordBlock`, and `k7_7583` becomes `getTypedValue`. In the same pass, `PrebuildRecord.k2_9408` becomes `getChunkRecord`, since it sits right beside `recordBlock` and is called from the same prebuild code. Alongside this, `HotkeyManager.k4_7597` becomes `HotkeyMenu`, and several `KemonoEntity` fields get names like `homePos` and `followRange`. Those are the same kind of cleanup but don't touch this class's logic.

I'm renaming the methods outright rather than adding readable wrappers that forward to the old names. Every caller I know of is inside the project. Keeping both names would leave two entry points to the same code, and the opaque one would keep getting used. Each overload family must be renamed as a whole. If only some overloads of `updateRange` or `setBlock` changed, a call could silently bind to a different overload, or to nothing. Renaming all four `updateRange` overloads, both `setBlock` overloads and every `recordBlock` and `getChunkRecord` overload keeps resolution exactly as before. The body logic stays untouched. That includes the reset check built on `ModUtil.k0_9024`, the `ModUtil.k0_9087` rejection, and the field `ReflectionUtil.k6_7552` passed to the reflection helper.

There are some edge cases to check. The class implements `IBlockReader`, so I should make sure `setBlock` neither clashes with nor accidentally overrides an inherited method. That is probably fine, since inherited vanilla methods here carry `func_` names, but it still needs a look. Anything that finds these methods by string name, through reflection or access configuration, would break quietly. I need to search for the old names as strings, not just as symbols.

Several callers have to change along with this class. `Prebuild.updateChunkInfo` calls the `load`-only refresh. Prebuild block placement writes through the three-argument `setBlock`. The prebuild chunk walk and the `PrebuildRecord` overloads call each other by the new names. `ClientHooks` needs updating in two places: the timer lookup uses the reflection helper, and the client refills `cachedArea` in place when the world is the same object. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find any I miss.

A test should pin down behaviour rather than names. Calling `updateRange` with the same world should keep already-loaded chunks cached. A different world should force a full refetch. With the override on, `setBlock` should return true, leave the cached chunks unchanged, and produce a prebuild record for the position. The biome lookup should still read the container's array after the reflection helper's rename. Beyond that, a clean compile with no leftover references to the old names is the main check.